The work card delegate builds its image-loading options through single-letter builder calls (b_2, E, B, y, G, x) that say nothing about what they configure. It also imports DensityUtils from a package other call sites no longer use. The setup should read as placeholder, error image, center crop, 12dp rounded corners, then build, and should use the same density helper as the rest of the app.

Right now imageOptions in WorkCardDelegate is a lazy ImageLoaderOptions built once and shared by every holder. It is made with ImageLoaderOptions.b_2(), then E and B both set to ic_2131231797, then y, G(DensityUtils.dpToPx(12f)) and x. The loader library now exposes Builder, placeholder, error, centerCrop, roundCorner and build. CharacterAdapter, GlobalTopBanner and GuideImageOptions map the same letters onto those names, so I am converting this file to match. The import moves from app.util.DensityUtils to density.DensityUtils, as the other adapters are doing.

The mapping has to be exact and the order kept: E is placeholder, B is error, y is centerCrop, G is roundCorner, x is build. Behaviour should not change. The builder is still lazy and shared, it uses the same drawable for both slots, and the radius stays dpToPx(12f). I still need to confirm that density.DensityUtils.dpToPx returns the same type and value as the old helper. Other callers of the old builder names also need converting. A test should check that the built options carry the same placeholder, error, crop and corner radius as before.